The welfare floating view decides whether it belongs to the current screen by looking at the "last" recorded activity. The records are kept in a SparseArray keyed by hashCode, so "last" means the entry with the highest hash, not the most recently resumed activity. The float can therefore show on the wrong activity, or fail to show on the right one, depending on hash values. The check needs to compare against the activity that was actually added most recently. Re-adding an activity should move it to the front, and removing one should drop it from consideration.

Right now `isViewInCurrentActivity` reads `mActivityList.valueAt(mActivityList.size() - 1)`. It returns true if that entry is a `TubeEpisodeHomeActivityProxy` or has the same class as the passed activity. The doc comment already admits the flaw: SparseArray sorts by key, and the key is `activity.hashCode()`, so the tail entry is the one with the largest hash. Which activity counts as "current" is effectively arbitrary. `addActivity` uses `put`, so an activity that is re-added replaces its own entry and keeps its sort position. That means re-resuming an activity never makes it the latest.

I want to keep the SparseArray as the storage and keep the hashCode keying. That way de-duplication and `removeActivity` still behave as they do now. Alongside it I'll track insertion order in a separate `ArrayList<Int>` of keys. On add, I remove the key if it is already there and then append it. This handles re-adding the same activity by moving it to the end. On remove, I drop the key from both structures. One gotcha: `ArrayList<Int>.remove(activity.hashCode())` has to resolve to `remove(element)`, not `remove(index)`. In Kotlin, `MutableList<Int>.remove(Int)` is the element overload, and index removal is `removeAt`, so this is fine. I could have replaced the SparseArray with a LinkedHashMap instead. The parallel list keeps the change small and leaves `mActivityList`'s existing uses untouched.

In the check, I'll look up `mActivityList.get(mActivityOrder.last())` with a safe call. The existing `size() > 0` guard protects `last()` only while the two structures stay in sync. Every mutation of `mActivityList` therefore has to update the order list too. Any other writer to `mActivityList` in the class needs a look. A test should cover several activities whose hash order differs from their add order: the latest one added must be the one matched. It should also check that re-adding an older activity makes it current, that removing the latest falls back to the previous one, and that the proxy shortcut still applies only when the proxy is the latest.